Settings screens need a plain way to add a tappable row and a row with a switch. Today callers can only use the general-purpose InfoRow and ToggleRow, whose names don't say they belong to settings. The goal is clearer call sites, with rows that look and act exactly as they do now.

SettingsComposables already has InfoRow, which takes title, subtitle, modifier, icon, enabled and onClick plus the composer, changed and default masks. It also has ToggleRow, which takes title, checked, onCheckedChange and modifier plus the composer and changed mask. The request is for names that say they are settings rows, while the rows themselves stay the same. I don't want to rename or copy the bodies, because the existing restart-group logic (ToggleRowBlock and the like) has to keep working and the current callers of InfoRow and ToggleRow must not break.

So I'm adding clickableSetting and switchSetting as thin public static wrappers at the end of the class. They pass every argument straight through, including $changed and $default unchanged, so the default handling stays with InfoRow and ToggleRow. The argument order has to match exactly, or the change-mask bits would line up with the wrong parameters. KnownHostsUi probably gets a similar alias for KnownHostItem. A test should check that each wrapper draws the same output as the function it wraps and forwards clicks and toggles.